Several screens read the object lists the server sends back by cutting each raw field string at every comma. A name, description or tag that holds a comma is split into extra entries, and an empty list probably yields one blank entry. The parallel lists then stop lining up. Every screen should read these lists the same correct way, so objects show with the right fields.

In this activity's onResponse, each field (username, object_s_name_id, object_s_Name, object_s_Description, object_s_Connections, object_s_Location, object_s_Tags, object_s_Photo) comes out of the JSONObject as one string and is split on ",". The arrays are then used side by side by index. A comma inside one value, most likely in free text such as a description, makes that array longer than the others. That either pairs fields from different objects or throws ArrayIndexOutOfBoundsException, which the JSONException catch does not handle. Calling split on an empty string also gives one empty element, not zero. I could patch each call on its own, but the same idiom repeats across the external simple and constructed object activities and the constructed-objects adapter. So I am moving all of them to one shared Server_List.items so the reading rule lives in a single place.

The loops after the split strip quotes and brackets with replaceAll. Whether that clean-up is still needed once the helper does its work needs a look. The other callers that are not converted yet also need a look. A test of the helper should pin down that an empty field gives no items, a single value gives one item, and values with embedded commas stay whole, in whatever form the backend actually sends them. I still have to confirm that form.